CryptoUtil's encrypt and decrypt paths do their Base64 step through Base64Codec, and other code is moving off that helper. The two methods still need to produce and accept standard Base64 text exactly as they do today, so stored ciphertexts keep decrypting.

Right now the encrypt path puts the IV bytes in front of the encrypted bytes in ivAndEncrypted. It encodes that with Base64Codec.getEncoder().encode and turns the result into a US_ASCII string. The decrypt path reverses this with Base64Codec.getDecoder().decode on ivAndEncryptedBase64. It then calls cipher.doFinal and strips a prefix the length of the IV. Base64Codec appears to mirror the JDK's getEncoder/getDecoder shape, so I can call java.util.Base64 directly with the same calls. I use the fully qualified name so it can't clash with anything named Base64 that the file may already import. I don't switch to the MIME or URL variants: the basic encoder has no line breaks, and the basic decoder rejects them. That matches what we need, provided Base64Codec was plain standard Base64. I still need to confirm that.

The other spots that use Base64Codec, and whether its import can go, still need a look across the project. A test should round-trip encrypt then decrypt. It should also decode a ciphertext made before this change, so any difference in alphabet or padding shows up.